The "Enable Zend Framework support" command configures every selected project as a Zend Framework 2 project, with no way to choose. Users who work on Zend Framework 1 projects end up with the wrong setup. Before configuring, the command should ask which Zend Framework version to enable. It should configure each selected project for that version, and cancelling the prompt should leave every project as it was.

Right now the handler's execute collects the selected projects into the projects field and starts a background job. In runJob the job checks for cancellation and calls ZendFramework2.configureProject on each project, so nothing besides version 2 ever gets applied. The core side can now take a version: ZendFramework.configure stores the version in the project preferences and then adds the nature. There is a ZendFramework.configureProject for version 1, and ZendFramework2.configureProject uses version 2. The only thing still missing is the choice at the UI level.

My plan is to open an EnableZendFrameworkDialog on the shell once the "no projects selected" check passes. If the dialog returns anything other than Window.OK, I return null before the job is scheduled, so cancelling does not touch any project. I store the chosen version in a zfVersion field next to projects, because the job reads state from fields set in execute. In runJob, version 2 goes to ZendFramework2 and anything else goes to ZendFramework.configureProject. That way version 1 becomes the fallback instead of an error. I would rather call the two existing public entry points than reach into the package-private configure method from the UI.

The dialog class has to exist and expose getZfVersion, and that still needs checking. A test should check three things: cancelling schedules no job, choosing 1 stores version 1 plus the nature, and choosing 2 still produces a ZF2 project. On failure, behaviour is unchanged: a CoreException stops the job, and later projects are left unconfigured.